In the location Handler of BaiduMapActivity, a local variable is named `IsCalculate` with a capital letter, so it reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase, with behaviour left exactly as it is, so the code stays consistent and readable.

The Handler reads a BDLocation from the message bundle under "my_location" and an int under "iscalculate", which it stores in a local named `IsCalculate`. That local goes into both `move2MyLocation` calls, one passing `false` and one passing `true` depending on `closeChooseDialog`. The capitalised name looks like a class reference and differs from the camelCase locals around it, such as `dbLocation`. I am renaming only the Java local to `isCalculate`.

The bundle key "iscalculate" stays as it is, because it has to match whatever sender puts it into the message. Changing the key would mean finding and updating that sender too, which this rename does not need. The variable is local to this block, so nothing outside it changes, and the two call sites are the only uses to update. No behaviour changes, so a compile and a quick check that the marker still moves to the device location is enough.